ShopAddressAdapterFactory does not build against the Dagger runtime because it implements `dagger.internal.h` and calls `dagger.internal.s.a`, and those names are unclear. It should use Dagger's real factory interface and null check, so the shop-address adapter can be injected again. The null-return error message must stay the same.

Right now the factory implements `dagger.internal.h<ShopAddressAdapter>`. Its static `provideAdapter` passes the result of `ShopAddressModule.provideShopAddressAdapter(list)` through `dagger.internal.s.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what `h` and `s` are. They don't match the runtime API Dagger documents, so the code won't resolve against it. The fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I'll keep the fully qualified form rather than adding imports, so the sibling factories stay alike.

The same pattern appears in the other list and adapter factories (ShopAddressList, SysNotice, LogisticsNotice, DiscountCoupon), so they should move together. Some of their javadoc still mentions `s.a`, which probably needs a look. A test should check two things. When the module returns null, `provideAdapter` throws with that exact message. When it returns an adapter, that same instance comes back. Each `get()` should still read `listProvider` again.